In the upgrade-account step-three screen, the request code for the app-settings screen is the bare number 101, written twice, once when opening settings and once when handling the result. This is part of a wider cleanup replacing magic numbers with named values. The two places should share one named value so they cannot drift apart. Behaviour must stay the same.

Right now openSettings launches the application-details settings screen with startActivityForResult and the literal 101. The result handler checks requestCode == 101 to recognise the return from that screen, and then reopens the image chooser through easyImage.openChooser. A comment explains why. Nothing ties the two literals together, so if one changes the chooser silently stops reopening. Other screens use 101 as well; for example, a permission request for CALL_PHONE elsewhere uses it. That makes the bare number ambiguous when reading the code.

I'll use a shared SETTING_REQUEST entry on AppConstant and import it here, rather than a private constant in this activity. That matches the cross-file cleanup and lets other screens reuse the same value. I still need to confirm the constant exists in AppConstant with a value that doesn't clash with the other request codes this activity handles, such as the image-picker codes. The comment still names 101 and should probably be updated. A test should pin down that returning from settings, with any result code, reopens the chooser.